Test setup across the fi.bd test suites repeats the same boilerplate in many places. Each time, it creates a DynamicObject, sets fields one by one, and saves it, for orgs, org structures, account tables and assistant types. The setup should become short, declarative one-liners so fixtures are easier to read and maintain.

In AccountCheckServiceImplTest the org(parent) helper calls BusinessDataServiceHelper.newDynamicObject("bos_org"), sets "enable", and saves through SaveServiceHelper. It then does the same for "bos_org_structure" with org, parent, view 10L and isfreeze false. The same new-set-save pattern is copied into AccountRepairCommonServiceTest, CashflowPropertyCheckTest, AccountTableRefTaskTest and AccountAssignServiceImplTest, with small per-file helpers like type(...) and save(...). I want one shared static helper, saved(entity, key, value, ...), that builds, populates, saves and returns the object. Each test can import it statically instead of growing its own wrapper.

The helper has to give back the saved object so callers can still read the generated id, as org.getLong("id") does here. It must also set fields in the order given, since the varargs come as key/value pairs. Behaviour must stay the same: the same fields and values, and the org id is still returned. The existing assertions should pass unchanged, which shows the refactor keeps fixture data identical.